Opening the main screen a second time crashes with "Fragment already added": the home pager hands the same home, course, data and mine tab fragments to every main screen instance. Each main screen should get its own tab fragments, so it can open repeatedly without crashing.

Today createFragment in HomePageAdapter returns the shared singletons NewHomeFragment.instance, NewCourseFragment.instance, DataFragment.instance and MineFragment.instance. Those objects live beyond any one MainActivity. Once the first activity's FragmentStateAdapter adds them, they stay attached to that activity's fragment manager. When a second MainActivity is built, its adapter tries to add the same objects again and gets "Fragment already added". Creating a fresh instance per call fixes this. It also fits what FragmentStateAdapter expects, since the adapter owns fragment lifetime and recreates fragments itself. I'll leave a short comment on createFragment explaining why singletons don't work here.

The .instance companions may still be used elsewhere, for example for the tab switch on TabChangeEvent. Any such caller would now reach a fragment that isn't on screen, so those uses need a look. Any state that code kept in the singletons needs the same check. A test should build MainActivity more than once, look up each tab fragment through supportFragmentManager, and check that posting TabChangeEvent resumes the right tab.